The invalidation loops in this fragment name their index `i2`, which suggests an outer `i` that does not exist and reads like leftover noise. Other fragments are getting the same cleanup. I want clear, conventional names here so the redraw code is easier to follow, with no change in behaviour.

In two places, the else branch walks the list's children from `listRef.getFirstVisiblePosition()` up to `listRef.getChildCount()`. For each child it finds `ViewIds.finance_list_item_row_layout` and calls `postInvalidate()`. The counter is called `i2`, though no `i` seems to exist at that level. The name hints at a nesting that isn't there. I'll rename it to `i` in both loops. The bounds, the `getChildAt` call and the invalidation stay exactly as they are. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no `i` is already declared around either loop. If one is, this fails to compile rather than changing behaviour.

Starting at the first visible adapter position but indexing `getChildAt` and comparing against the child count mixes two coordinate systems. That probably needs its own look. I'm keeping this change a pure rename so it can be reviewed as such. No new test is needed beyond a clean compile and the existing redraw behaviour staying the same.